The documents screen sets the shop text key and reads the e-documents flow through what look like plain property accesses. These calls actually change view model state, so they are easy to misread. The shared view models are moving to explicit functions for these entry points, and this screen has to follow. It should still show the purchase texts and the document list as it does today.

In onStart, DocumentsFragment assigns textViewModel.specificShopText twice, first "no_purchases_available" and then "purchases". Each assignment is followed by a coroutine that collects noPurchasesAvailable or purchases. Later it collects viewModel.allEDocumentsFlow into the adapter. The assignment selects which text gets loaded, so it has side effects. Because it reads like a field write, it hides that. I'm replacing these with explicit calls, setSpecificShopText(key) and getAllEDocumentsFlow(), rather than keeping property syntax with custom accessors. That way the call site says work is happening. It also matches how CardDetailFragment, InformationFragment and the other fragments using TextViewModel, CoopAccountViewModel and the card option states are being updated at the same time.

Behaviour should stay identical. The two keys are still set in the same order, each before its own launch. The collection chains with flowWithLifecycle and collectLatest stay as they are. One thing to check is whether getAllEDocumentsFlow() builds a new flow on every call. It is only called once inside the lifecycleScope launch in this fragment, so that is probably fine. A test should confirm that both purchase texts still populate after the second key is set, and that the documents list still fills the adapter.